Scheduling the class-reminder job in CommonUtils reads as gibberish. It calls the job library through unclear names like b_2, a(...) and C(), so nobody can tell what backoff, extras, or timing the request uses. The call should be written against the job library's public, readable API, with the same tag, backoff, extras and exact interval. That way the reminder scheduling can be reviewed and kept working when the library is updated.

Today, when AppPreferences.isAppClassTip returns true or the entity type is not 2, the code builds an extras bundle and stores five string values: type, id, skuId, content and chapterName. It then creates a job request tagged "time_job_tag" with a 1000L linear backoff, those extras and the interval, schedules it, and saves the returned id through AppPreferences.setAppJobId. Every step uses unclear class and method names (b_2, j.a_2.LINEAR, a(...), C()). Their meaning can only be inferred from the order of the calls. Other parts of the project are moving to real library names too, such as IndicatorViewPager and LifecycleProvider/Observer, so this call should match.

I'll map each call one to one: PersistableBundleCompat with putString, then JobRequest.Builder with setBackoffCriteria, setExtras, setExact, build and schedule. No values change, and the keys, the type and skuId string concatenation, and the try/catch stay as they are, so an exception still leaves the stored job id at its old value. I probably need to confirm that setExact is the right meaning for the old a(interval), and check any job creator that reads these extras by key. A test should check that the scheduled request carries the same tag, the linear 1000 ms backoff, the exact interval, and all five extras.